Calling renderGauge when the body is supposed to execute currently throws, so the gauge never appears; only the skip path works. The gauge should draw its track in trackColor and then the arc with the brush, both strokeWidth wide, inside the given style. It should still store its restart block so recomposition can rerun it.

Right now, when shouldExecute says to run, renderGauge finishes the defaults handling and then does `throw null`. That means only the skip path ever reaches endRestartGroup and stores the GaugeRenderer update block. The fix is to draw instead of throwing. I'll use DrawScope.canvas with style and composerImpl, and pass a lambda that draws a track arc in new Color(trackColor) and then a second arc with the brush, both strokeWidth wide. Because the throw goes away, the execute branch now falls through to the same tail as the skip branch. So skipToGroupEnd has to move into an else, otherwise it would also run after drawing. The restart-block code after that becomes shared by both paths, and the null check on endRestartGroup stays as it is. I'll update the doc comment to match. startColor and endColor are still passed to GaugeRenderer but are not used for drawing.

A test should check that a first render adds one canvas node whose modifier is style. The ops should be two arcs: the first using the track color, the second using the brush with width 6f. Invoking the stored GaugeRenderer should add a second node. When recomposing with every slot unchanged, nothing new should be drawn, but a GaugeRenderer should still be registered.